Several Robolectric tests, among them the downloads-tab search test, the player test, the share-media test and the home-tab test, each carry the same setup and helpers. Each one starts a local TikTok stub site over the posts stubs, points the app at it through the site-address property, registers the Firebase and ad-mediation content providers, and tears it all down afterwards. Each also has its own copy of a looper-idling wait loop and a recursive fragment lookup. The copies already differ slightly, and every new test copies them again. The tests should share one setup and one set of helpers, and still behave as they do now.

Today `SearchTest` starts a `LocalTikTokSite` on port 0 over `stubs/tiktoksite/posts` in `@Before`. It then sets `SiteAddress.PROPERTY` to the site's base URL and calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `MediationAdInitProvider`. In `@After` it stops the site and clears the property. It also defines a private `waitFor`, which idles the main looper in 500 ms steps, polls a value, sleeps 50 ms between tries and fails after 30 seconds. And it defines a private `FragmentManager.find` that searches child fragment managers recursively. The player, share-media and home-tab tests hold near-identical copies. That duplication is the whole problem: nothing here is broken, but the copies are starting to drift.

I'll move the lifecycle into a JUnit rule, `AppOnLocalSite`, in the `app` test package, and the two helpers into top-level `app.waitFor` and `app.find`. Each test then declares `@get:Rule val local = AppOnLocalSite()` and reaches the server as `local.site`, so the download URL in the search test becomes `local.site.baseUrl`. A rule fits better than a shared base class here. The tests already use `@RunWith(RobolectricTestRunner::class)` and have nothing else in common, and a rule keeps setup and teardown paired in one place. The teardown must sit in a `finally`, so the site stops and the property clears even when the test body throws, just as `@After` does today. The content-provider setup has to run once the Robolectric application exists. A rule's statement runs inside the test method's sandbox, so this probably still holds, but I'll confirm it with the first test that moves over.

The drift is real. `PlayDownloadTest`'s fragment lookup also requires `it.isResumed`, while the search, share and home copies match on the type alone. A single shared `find` has to serve both. Before I pick one behaviour I need to check whether the player test really depends on skipping non-resumed fragments, for example a paused fragment of the same type still sitting in the pager. If it does, the shared helper needs that check or an option for it. `PlayDownloadTest` also has a private `View.find` for walking view trees. Once `app.find` is imported, keeping the same name there could clash or confuse overload resolution, so I'll rename it `findView` and update its call sites.

Beyond this file, the other suites change the same way: their site, property, provider and helper code goes away, and the imports for `Looper`, `Duration`, `Fragment`, `FragmentManager`, `Before`, `After`, `fail`, `SiteAddress`, `LocalTikTokSite` and the provider classes go with it, replaced by `Rule`, `app.AppOnLocalSite`, `app.find` and `app.waitFor`. Other test files probably have the same pattern and should be moved too.

No new behaviour is meant, so the existing tests are the check. The search test should still enqueue both downloads against the local site, find the video by its caption and open it in the player. The player, share and home tests should pass unchanged apart from the rule. After any run, pass or fail, the site must be stopped and the property cleared, so one test's server never leaks into the next.